A landmark's detail page crashes when the landmark has an opening time but no closing time, or the reverse. It should open anyway and show whatever hours are known. Partial hours are real data, and today they make the page unusable.

In NewLandmarkDetailFragment the opening-hours line is written when either openTime or closeTime is non-null. Inside that branch both are force-unwrapped with !! and cut with substring(0, 5). A landmark with only one of the two set passes the guard and then throws a null-pointer exception, which takes the page down. A string shorter than five characters would also throw. I could tighten the guard to require both, but that hides the known half. Instead I keep the either-or condition and read each value with orEmpty().take(5). A missing time becomes an empty string, and a short one is kept whole rather than throwing. The line then reads, for example, "开放时间：… 09:00-".

The test should store a landmark whose closeTime is JSON null and open its detail page. It should check that the landmark name appears and that the text "开放时间：周二至周日 09:00-" is shown, so the page renders rather than crashing.